When a travel entry has no "Close_Day" value, the parsed closed days come out as a single bogus entry, made by mapping an empty string, instead of no closed days at all. An empty field should mean the place has no closing days, so nothing spurious is displayed or processed downstream.

Right now the code reads "Close_Day" through JsonHelper.optString and splits it on an escaped pipe. Java's String.split on an empty string returns a one-element array holding the empty string, not an empty array. The existing comment even admits this and notes that the element gets mapped. So every entry without closing days gets one element, the result of NTDayOfWeek.mapShortDayToLongDay(""). That is probably an empty or unknown day, and it shows up as a closed day. The fix is to treat an empty value specially and produce an empty array. The regex escaping stays as it is, and I update the comment to match.

I check isEmpty before splitting rather than filtering empty elements after mapping. That keeps the loop unchanged and avoids guessing what the mapper returns for "". A whitespace-only value would still yield one element. I leave that alone unless the data needs it. Tests should cover three cases: an empty "Close_Day" gives a zero-length array, a single day gives one mapped entry, and a pipe-separated list gives one mapped entry per day.